Many fragments name a private helper `baseUtil()`, and in each one it does something different. In this query fragment it loads the lottery config and wires up the submit button. The name tells a reader nothing, and the comments that give ordering rules refer to it. The method should get a name that says what it does, with comments and behaviour unchanged.

In this fragment, `baseUtil()` runs from `onCreateView` right after `initViews`. It looks up the `LotteryConfig` and the latest result by `lotteryKey`. If the shared tables are not loaded, or they hold no item for the key, it returns early. In that case the submit button gets no listener and `issueInput` keeps its layout hint. So the method's real job is preparing the query screen, and I'll call it `setupQuery()`. The same vague name is being replaced in the other fragments, each with a name that fits what its own helper does, such as `reloadEntries`, `setupTitle` and `queryIssue`. One shared new name would just bring the confusion back.

The method is private. Here its only caller is `onCreateView`, so the rename stays inside this file. I still need to fix the two comments that refer to it: the one in `initViews` about reading `lotteryKey` first, and the one in `onCreateView` about call order. Behaviour must stay exactly the same. The order of initViews, then setupQuery, then return rootView does not change. A test only needs to show that the early-return path still leaves the button without a listener.